Toolbar changes on the mobile scan screen are matched against an unclear field id, BR.a, rather than the data-binding "everything changed" id. Toolbar updates should reliably mark the screen's binding dirty, the same way as in the sibling activity bindings.

Right now onToolbarChanged returns false for every field id except BR.a. For that one id it sets bit 0x1 of mDirtyFlags inside a synchronized block. The class comment and the inline comment both describe bit 0x1 in terms of BR.a as well. The name BR.a is unclear and does not match the conventional id a contained binding uses to report that all of its properties changed, which is BR._all. So the check probably does not fire on a toolbar-wide change. I will switch the comparison and both comments to BR._all. I won't loosen the check to accept any id, because the documented behaviour is that other ids return false and leave the flags alone.

Bit 0x2, the full-rebind bit, and the initial -1 stay as they are. The sibling bindings that use the same callback pattern need the same correction so they stay consistent. A test should confirm two things: a BR._all notification from the toolbar sets bit 0x1, and any other field id returns false with mDirtyFlags unchanged.